The custom extension mediator misbehaves in two ways. When the configured runtime is the ESB runtime, the flow it routes on is worked out from the in-memory copy of the message context. So its routing and fault checks read that copy's properties, not those on the caller's context, and can pick the wrong flow. Separately, in one path of the execution logic, when an inner condition does not hold, the extension is silently skipped and never runs. The ESB runtime should use the flow derived from the caller's context, and the extension should always run.

Today `getRuntime` receives the raw stage key and, for the ESB key, builds `InvokeESBRuntime` from `getFlowFromStageKey(currentStage, context)`, where `context` is the newly built `RestMessageContext`. Any properties that flow derivation consults are therefore read from the in-memory context. Those may not carry what the caller's message context holds, so the routing and fault decisions can diverge from what the mediator actually sees. The mediator body already has a `flow` value in scope where it calls `getRuntime`, probably derived from the caller's context. I still need to confirm that, since that is the whole point.

I'd rather pass that already computed `flow` into `getRuntime` as an extra parameter than recompute it inside against a different context. Computing once against the caller's context keeps one source of truth. `HTTPCallout` still takes the raw stage key, and the other runtimes are unaffected. `getRuntime` is private, so the one call site is the only thing to update. The method's comments need rewording so they no longer claim the in-memory context is read.

In the execution block, the nested branch that builds the resolved external callout config and calls `runtime.execute` has no fallback. When its inner condition is false, nothing executes, and the code still goes on to record call data as though it ran. I'm adding an else that runs with `this.config`, matching the outer else. Tests should pin down two things. The ESB runtime should get the flow derived from caller-context properties even when the in-memory context lacks them. And when the inner condition fails, `execute` should be called exactly once, with the plain config.